Several fragments in the app still use local names that break Java camelCase or describe their contents badly, such as `error_responseStatus` in MainHomeFragment's API error handling. These names should follow the project's naming convention so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MainHomeFragment's ERROR branch, the response's `dataValue` is cast to ResponseStatus and held in `error_responseStatus`. If it is non-null, JOB_ID_10011 shows the server's message through `Utils.showToastMessage`, and any other job shows the generic `api_failure_error_msg`. The snake_case prefix is the only problem. I'll rename the local to `errorResponseStatus` and update its null check and the `getMessage()` call. The variable is local to this case block, so nothing outside the fragment can depend on the name. The dismissal of `mProgressbar`, the switch, and the fallback message stay as they are.

The same name appears in MyOrderBookingFragment, so I'll rename it there too. While I'm at it, I'll clean the other fragments with the same kind of naming problem: `arrayList`, `share_Intent` and `isShow` get clearer camelCase names, and the `newInstance` factories return their new instance directly. No behaviour changes, so I don't need a new test. A compile and the existing error-path checks should confirm that the message shown for each job ID is unchanged.